The Didi tab in the small-group module has no working ViewModel. When the screen asks the app component for it by class name, the component does not know the name and fails. The tab needs a fully wired view model so it can list the user's didis and small groups, refresh them from the server, and offer app-update prompts like the other screens do.

The component keeps an array of ViewModel class names and a switch that builds each one by name. Any name the switch does not cover falls to the default branch, which throws an AssertionError. So the Didi tab cannot get its model until its name is in both places: the array, after SearchScreenViewModel, and the switch. I follow the pattern the switch already uses, for example for SearchScreenViewModel. That means building the use case inline from `prefs`, the grant database, `c.apiService()` and other component members, rather than adding a separate provider method. Every neighbouring case works this way.

DidiTabViewModel takes a DidiTabUseCase built from four parts. The first is GetSubjectsUseCase over SubjectDataSourceImpl. The second is SmallGroupListFetcher over SmallGroupRepositoryImpl. The third is FetchDidiDetailsFromNetworkUseCase over FetchDidiDetailsRepositoryImpl. The last is `c.appUpdateHelper()`. The repository needs the api service, the subject DAO, the small-group mapping DAO, and an ApiStatusDao. The ApiStatusDao comes from `c.syncManagerDatabaseProvider.get()`, not from the grant database, so the didi-details status sits with the other API statuses. The grant accessors I pass, `getErrorDao()` and `getPermissionDao()`, have unclear names. I still need to check that they really return SubjectDao and SmallGroupDidiMappingDao as the constructors expect.

A test should request the model by its exact class name and get a DidiTabViewModel back rather than an AssertionError. It should also check that the name in the array matches the switch label.